The password screen has tests for expired passwords and for forgot-password, but nothing covers changing a password from the profile. That flow can break without anyone noticing. Add a test that opens the screen from the profile, enters the current password and a new one, and checks that the user ends up signed in with the new password stored.

The test class already drives ForgotPasswordActivity through helpers such as open(...), TestAccounts and prefs, and it covers the expired-password case (which asserts the login id from UserDBHelper) and forgot-password. The profile-initiated change has no coverage. I want to follow the same pattern. I seed ACCESS_TOKEN with an account whose password is "Secret-1" using TestAccounts.withPassword, then open the activity with the "PROFILE" mode and that e-mail. I fill ed_current_password, passEdittext and confirmpassEdittext, click sendAccessButton, and wait with TestAccounts.idleUntil until IS_LOGIN turns true. That waits on the async server round trip instead of sleeping.

For the check, I compare the stored PASSWORD preference to CryptLib's encryption of "Secret-2" with the same placeholder key and IV. Comparing like that proves the new value was saved, not the old one, provided the stored format is CryptLib's encryption with that key and IV. I should confirm that the activity encrypts with those same key and IV literals. If it doesn't, the assertion fails even when the flow works. No production code changes are needed.